The loading-view handler in the hospital-cash claim type fragment passes raw integers 0 and 8 to setVisibility, so a comment has to explain what they mean. Readers should see the meaning directly, matching the other claim fragments, and the progress bar should still take no space while idle.

Right now onLoadingChanged in this ClaimTypeFragment picks 0 or 8 from the loading Boolean and passes it to the binding's loadingView. The Javadoc exists mostly to decode those numbers as VISIBLE and GONE. Magic integers like these are easy to misread, and someone might "fix" 8 to 4 (INVISIBLE) without realising the layout depends on the view collapsing. Using View.VISIBLE and View.GONE keeps exactly the same runtime values, so behaviour does not change. The comment can then say why GONE is chosen over INVISIBLE instead of restating numbers.

The same pattern appears in the overseas and claim-history claim type fragments, the home-content one, CurtailmentStep1Fragment, WorldwideLiabilityFragment and ClaimDeclarationFragment. I am converting those together, including the getVisibility() == 0 comparisons, so the code stays consistent. View is already imported here because of the local variable. There is nothing new to test. An existing check that loading true shows the view and false makes it GONE would confirm nothing regressed.